In updateVisibleAndAmout of OffContactService, the flag recording whether the login account is already among the cached offline accounts is named `b`. That name hides what the later checks depend on. It should say what it means, so readers and maintainers can follow the logic without tracing the loop.

The method builds a list of account IDs from the offline accounts returned by dao.getOffLineAccount. While looping, it sets a boolean when an account's ID equals the login member's org ID. Afterwards, if that flag is still false, it appends firstAccountID and then the login org ID. The flag is called `b`. The nearby comment explains the duplication risk, but the two `if(!b)` checks read as opaque, and a reader has to go back to the loop to learn what `b` stands for.

I'm renaming it to hasLoginAccount, which names exactly what the loop tests. I'm keeping the two separate if statements and the comment as they are rather than merging them, so the change stays a pure rename with no change in behaviour. The possible duplicate entries the comment warns about stay as they are. The variable is local, so nothing outside the method needs updating. No new test is needed, though existing coverage of the parameter list should still pass unchanged.